The VR village renderer has small bits of noise that make it harder to read. The walk-around offset adds a pointless "+ 0.0f". The vibration check wraps a boolean in a "? true : false" ternary. The human-collision check copies pointEye.x into a local that is used only once. This belongs to a wider tidy-up of the renderers. Behaviour must stay exactly the same, with only the expressions made plainer.

Today, when the camera collides with a human, the walk-around offset is set to (HUMAN_RADIUS - distanceToHuman) times the cosine or sine of the angle, with 0.0f added on. Adding 0.0f to a float changes nothing that matters here, so I can drop it. In the vibration check, Navigation mode returns bLookingAtBottomMenu || selectedNavigationPoint != null, passed through a ternary that maps true to true and false to false. The expression is already a boolean, so returning it directly gives the same result. In isCollidingWithHuman, cameraX is assigned from pointEye.x and read once, while the Y difference already reads pointEye.y directly.

Inlining pointEye.x makes the X and Y lines symmetric. Nothing between the assignment and the use modifies pointEye, so the value read is the same. I could also hoist the repeated spline.getCurrentPoint(splinePosition) call into a local, but that is a different kind of change, so I leave it alone and keep this pass to removing redundancy. The companion cleanups in the base renderer and shader follow the same spirit: redundant casts, a duplicated day-scene branch and a duplicate AO getter.

No other code in this file needs to change. A regression check should pin that the Navigation-mode vibration flag is true exactly when the bottom menu or a navigation point is under gaze. It should also pin that the collision offset and collision result are unchanged for the same eye position and spline timer.